The edit-reservation screen keeps its view binding, its "processing" flag, the newly chosen start and end times and its error snackbar private to the activity. Code outside the class, such as shared helpers or tests, cannot drive or check the update flow: it cannot toggle the busy state, read the chosen dates or show an error. Those pieces should be reachable from outside.

Right now `binding`, `processingTF`, `newStartDate`, `newEndDate` and `errorMsg` are all private to EditReservationActivity. Logic that lives outside the class therefore cannot show the Snackbar on `binding.root`, flip the processing state or read the dates the user picked. Other members are already public: `reservation`, `location`, `startDate`, `selectedStart`, `selectedEnd` and `formatter`. So the simplest fix that matches the class is to drop `private` from these five as well. Passing them in through callbacks or a separate interface would add plumbing that nothing else in the activity uses. I leave `buttonEnabledTF`, `timeFormat` and `cancelResActivityCode` private because nothing outside needs them.

There are a few things to watch. `newStartDate` and `newEndDate` are lateinit, so outside code that reads them before a date is chosen will throw. Callers should make sure the values are set, or the activity should guard this. `processingTF` is Compose state, so setting it from outside still recomposes the UI, but it should be set on the main thread. `errorMsg` depends on `binding` being inflated. A test should check that setting `processingTF` from outside changes the UI and that calling `errorMsg` shows the Snackbar text.